On the recruiter's "my releases" screen, the list of published positions can show wrong content. If the user pulls to refresh while an earlier request is still in flight, the late response from the earlier load can still be applied. That produces duplicated or stale entries. Also, a refresh whose page comes back with no list leaves the old entries on screen. A refresh should show only the current first page.

Today `loadDate` sends a request for `startNum` with `stepSize` rows. In `success` it parses the body, updates the `describe` text, and clears `entities` only when `entityList` is non-null and `startNum == 1`. There are two problems. First, it reads `startNum` when the response arrives, not when the request was sent. If a refresh resets `startNum` to 1 while a load-more is pending, the late page-2 response is treated as page 1, or its rows get appended after the fresh page 1. Second, a page-1 response with a null list never clears the old rows, so stale data stays visible.

I'll capture the page index in a final local when the request is made and use that to decide whether to clear. I'll also move the clear outside the null check, so an empty refresh empties the list. To drop superseded responses, I'll keep a counter that every page-1 load increments. Each request snapshots the counter, and `success` returns early if the snapshot no longer matches. This is simpler than cancelling Retrofit calls, which would mean keeping a handle to each subscription. Load-more requests share the current generation, so in-order pagination still works. Only responses started before the latest refresh are ignored. Whether the failure path should check the generation too still needs a look. A test should start a page-2 load, trigger a refresh, deliver the page-2 response late, and assert it is discarded. A second test should check that a page-1 response with a null list clears the entries.